The home "attention" feed still uses the old argument lists for loading adverts and posting comments, while the backend now expects a paged advert request and a comment payload built around the content item and the thing being replied to. The attention feed's contract needs to match the new request shapes so it can talk to the current API. It should also stay consistent with the recommend feed, community and search contracts, so that one argument list works everywhere. The feed must still know which list position a comment belongs to.

Right now the attention presenter and model declare getAdvert as (type, auditorId, position, cityName, userId). The comment path is split in two: the presenter's dopostAddComment takes the old circle and topic payload (circleId, userName, userAuthority, userAvatar, topicId, needToLookInside, photos, longitude, latitude) plus a trailing position. The model's postAddComment takes the same fields but has no position. The recommend, community and search contracts carry their own variants of these lists; community even orders userThumb and userLevel differently. Because of that, argument lists cannot be copied from the community contract to another.

I'm moving every contract to one shape. getAdvert becomes (currentPage, pageSize, total, area, circleId). The comment payload becomes (ugcId, ugcUserId, sourceId, sourceUserId, sourceUserName, userId, username, type, content, sourceContent, sourceUuId). In this contract I keep the trailing int position on the presenter's dopostAddComment, because it is only there for the feed's own use. The model call still doesn't take it, as before. I could have kept the old lists and mapped them inside each model. I'd rather not, because that hides the renaming and leaves the contracts drifting apart again. The presenter still takes no user id for getAttentionCircle, and getAttentionDynamicList is unchanged.

Everything that implements or calls these interfaces has to be updated: the attention presenter and model implementations, and the fragment or adapter that builds the comment call. Several parameters are same-typed Strings and longs (ugcId, sourceId, sourceUuId; ugcUserId, sourceUserId, userId), so swapped arguments would still compile. A test should pin down that the model forwards each value under the right request field, and that the presenter hands position back to the view for the right item.